Permission checks and similar Android API calls compare against bare integer literals such as 0, 4 and 268435456 and rely on comments to say what they mean. Readers have to know or look up the values. Each check should read by its named platform constant so the intent is clear at a glance, with behaviour unchanged.

In MainActivity, the missed-call counting path first checks READ_CALL_LOG by comparing callLog.context.checkSelfPermission against a literal 0. That works, because 0 is the value for granted, but nothing at the call site says so. The same pattern appears in other places: hasPermission in DialerScreensKt, contact sync in ContactSearch, and the notification gate in InCallManager. Some of these carry a comment explaining the 0. I want the code to speak for itself, so I compare against PackageManager.PERMISSION_GRANTED and add the import.

The value is identical, so the branch taken stays the same for every result, including denied. The related files get the same treatment. That includes the Call.Details capability flag and FLAG_ACTIVITY_NEW_TASK, and any comment that only decoded a literal can go or be shortened. I can't see a useful behavioural test here. At most, a check that the granted and denied paths still branch as before, with the permission mocked, would pin down that nothing moved.